When a case has more than one check, or more than one detect, editing one of them moves the expiry reminder of whichever record happens to come first, not the one being edited. Each record should move only its own reminder, so that lawyers get reminded on the right dates.

In CheckService, when a remind date is given, the code fetches the case's CheckExpire reminders with getRemindsTimeByCaseKeyWithType(caseKey, ...). If the list is non-empty, it updates list.get(0). The comment even admits that the lookup goes by case and type, not by check key. With two checks on one case, updating the second one rewrites the first one's reminder, and the second never gets its own. DetectService has the same flaw with DetectExpire, so I'll fix both the same way.

Adding a new lookup by data key to remindTimeService would be cleaner. But the existing case-and-type query already returns every candidate, and addDetectExpireTime stores checkKey (or detectKey) as the data key. So I'll pick the entry whose getDataKey() equals the key and fall back to adding a reminder when none matches. That fallback also covers an old case whose only reminder belongs to another record. If duplicates share a key, the last match wins. A test should add two detects and two checks on one case, move only the second of each, and assert that each data_key keeps its own remind_time.